The encoder-profiles filtering class in package o, UrlLinkFrame, is unreadable. Its interface, field types and methods have opaque names such as handleBeginSignIn, getUpdateBlock, handleCreatePasswordlambda14lambda13, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. It actually wraps a CameraX encoder-profiles provider and keeps only video profiles matching a dynamic range. I want it expressed in terms of the real androidx.camera types and method names, so it can be read, checked against the CameraX contract and used by other code directly. Its behaviour must not change: per-id caching, including caching of missing results, and the same filtering rule.

Today UrlLinkFrame implements an interface named handleBeginSignIn and takes a source of that type plus a filter of type getUpdateBlock. Asking it for an id goes through load. That method returns a cached entry if the map already has the key. Otherwise it checks that the source has the id, fetches the entry and walks its video list, keeping items for which setPivotY.write returns true. If anything survives, it builds a new entry from the original's three other accessors plus the filtered list. If nothing survives, the result is null. The existence check returns true only when the source has the id and load returns non-null.

The problem is only naming. The shapes match CameraX closely: a provider with a has-check and a getter, a proxy with a default duration, a recommended file format, audio profiles and video profiles, a snapshot factory, and a matcher between a video profile and a DynamicRange. So the class is in practice a dynamic-range-filtering EncoderProfilesProvider. I want it to implement androidx.camera.core.impl.EncoderProfilesProvider directly. The fields and constructor then become EncoderProfilesProvider and DynamicRange, and the methods become getAll and hasProfile. Inside load I call getVideoProfiles, DynamicRangeUtil.isHdrSettingsMatched and EncoderProfilesProxy.Snapshot.create with getDefaultDurationSeconds, getRecommendedFileFormat and getAudioProfiles. I could add adapter shims that keep the odd names and forward to the real ones. That would leave two vocabularies for the same thing, so I replace them outright.

The argument order in the snapshot factory matters most. The old call passes RemoteActionCompatParcelizer, write and IconCompatParcelizer in that order. I need to confirm these map to duration, file format and audio profiles respectively before I commit to that mapping. Swapping duration and format would compile, since both are ints, and silently corrupt profiles. Likewise the loop item's cast has to become EncoderProfilesProxy.VideoProfile, and the matcher must take the profile first and the range second.

The edge cases stay as they are. A null original yields null. An empty match list yields null. Both nulls are cached, so a later hasProfile returns false without filtering again. Other files that construct UrlLinkFrame, or call its old method names through the obscure interface, probably need updating to the CameraX names too. Any remaining implementers of handleBeginSignIn should be checked, since this class no longer satisfies that interface.

A test should wrap a fake provider whose profile mixes SDR and HDR video entries, with a DynamicRange filter. It should assert that getAll returns a snapshot holding only the matching video profiles, with duration, format and audio profiles carried over unchanged. It should check that hasProfile is false when no video profile matches or the source lacks the id. It should also check that repeated calls hit the source only once per id.